Converting an MP4 with more than one audio track to M4A misbehaves. Today every audio track is selected on the extractor, and a muxer is created and started once per track. Only the last one is kept, and samples from all tracks flow into it. The conversion should copy just the first audio track into a single muxer. When setup fails, the worker should release the extractor and close the destination descriptor rather than leak them. A muxer that refuses to stop should not crash the worker thread.

Right now getFileInfo loops over every track, and each one whose mime starts with AUDIO_PREFIX gets selectTrack, a new muxer, addTrack and start. With two audio tracks, the first muxer is started and then orphaned. audioTrackIndex ends up pointing at the last muxer's track, while the extractor still delivers samples from both selected tracks. The fix is to stop after the first audio track with a break once the muxer is started. I could skip the extra tracks with a flag, but a break is simpler and makes it impossible to select a second track. I also have to update the doc comment and the inline comment that describe the "every track" behaviour.

Creating the muxer can throw IOException, which is only printed. After that, muxer.addTrack would hit a null. So I return false right away when the muxer is null. On that false path, run currently just returns and leaves the extractor and pfdDst open. I'll release the extractor and close pfdDst (null-checked, catching IOException) before returning. I still need to confirm that the extractor is always non-null by that point, and whether getFileInfo can return false before the extractor is created.

At the end, muxer.stop() throws IllegalStateException if no samples were written, for example when stop() is requested immediately. I'll catch that so muxer.release and the pfdDst close still run. Tests should cover: a file with two audio tracks gives an output with one track; a failed muxer creation returns cleanly; stopping before any sample is written does not crash.